The callers of the text renderer and the sprite bank do not agree on names. ScrollPanel, MenuItem, GameBoard and BattleshipCanvas each refer to the same Renderer helpers and the same sprite width/height tables under different names. ScrollPanel also uses its own name for the screen it returns to. The result is code that does not line up with the classes it calls and is hard to follow. I want every caller to use the one set of names those classes actually expose. Behaviour must stay exactly the same: same layout, scrolling, drawing and back navigation.

Right now ScrollPanel calls Renderer.wrapText, rowHeight, gradientStart, gradientEnd and drawRows, and reads GameBoard.sprites.xs and ys. Other callers name the same things differently. GameBoard uses getLineHeight, getTextWidth and drawText. MenuItem uses rowHeight and textWidth. BattleshipCanvas uses setup, lineSpacing, count and setLevel, and reads sprites.frames and widths. Calls that mean the same thing are spelled several ways, so at most one spelling can match what Renderer and the sprite holder declare. The fix is to pick the names those classes expose and move every caller onto them, not to add aliases that keep the split alive.

In ScrollPanel, layout() moves to Renderer.wrapLine and Renderer.heightOf. The scroll speed in the update path uses heightOf for the same row-height term. The text call in paint becomes drawLines, with the same argument order. The tile-border loops read imageWidths[14] and imageWidths[10] for the horizontal run, and imageHeights[14] and imageHeights[12] for the vertical run. These are the same indices as today, so tile counts and positions do not change. The key handler already resets scrollPos and scrollSpeed on keys 256, 1024 and 2048. It now sets BattleshipCanvas.currentScreen to parent instead of previous. I need to confirm that Screen declares that field and that it is assigned wherever ScrollPanel is created, or back navigation breaks.

The one mapping I am unsure of is the pair of values passed to drawLines as topColor and bottomColor. They come from gradientStart and gradientEnd today, and I map them to Renderer.typeOf and Renderer.widthOf. Those names do not obviously describe colours. Before settling, I have to check in Renderer what those two accessors return for a text id. I also have to check that drawLines reads its last two parameters the way the local variable names suggest. If the meaning differs, the local names should follow the real meaning rather than the reverse.

Other files need the same treatment in step. MenuItem moves to heightOf, lineWidth, groupWidth, imageWidths and imageHeights. GameBoard.preloadImages moves to wrapLine, and its scoreboard drawing moves to heightOf, lineWidth and drawLine. BattleshipCanvas moves to loadResources, spacingOf, getWidth/getHeight on the sprite bank, groupCount, loadSection, images and imageWidths. Any leftover old name in a file I am not editing will show up as a compile error. So a full build is the first check, and a search for the old identifiers is the second.

Since nothing is meant to change at runtime, a test should pin down observable results, not names. The scroll panel should wrap a known text id into the same number of rows and reach the same contentHeight. It should draw its border with the same tile counts for a given margin and visibleBodyHeight. Pressing 256, 1024 or 2048 should zero the scroll state and make the owning screen current again, then call onLeave on it. Menu item widths from measureText and getPreferredWidth should also match their earlier values for the same labels.